The login presenter shows its toast messages in a clumsy way. Each validation or login-result message builds a Toast into a throwaway local variable (toast, toast1, toast2, toast3) and then calls show on it on the next line. This is noise that makes the login flow harder to read. It also differs from how the same kind of one-shot call is being tidied elsewhere in the presenters. I want these messages expressed concisely. Every message must keep its exact text and duration, and login behaviour must not change.

In the login method, the presenter checks for an empty username, then an empty password, then network availability. After that it handles the server's flag with cases -1, -2 and -3. Each of these paths creates a Toast with Toast.makeText, stores it in a local, and calls show immediately. The locals are never reused, reassigned or passed anywhere. Their numbered names exist only so the switch cases don't collide, which is part of why the code reads awkwardly.

The simplest clean-up is to chain show directly onto makeText and drop the locals. The alternative that suggests itself is a small helper that takes a message and a duration. But the presenter already uses mActivity directly, and there are only six call sites, so a helper would add indirection without saving much. The chained form matches the one-line style being applied to the cookie reads in the exercise presenter. I keep every string literal exactly as it is, and the no-network warning keeps coming from mActivity.getString(R.string.nonet_warning). The durations stay as they are: SHORT for the empty-field and -1/-2 messages, LONG for the network warning and the expired-card message.

Edge cases are limited to making sure nothing else referenced toast1 through toast3, which I should confirm in the rest of the method. The behaviour is identical, so the test only needs to pin down that each branch still shows the right text with the right duration. That covers empty username, empty password, no network, and flags -1, -2 and -3. It should also check that the flag-1 path, which reads the Set-Cookie header, is untouched.